The profile-response callback, like the other response callbacks, implements an interface with an unclear name (`b_2`) and an unclear method (`a`). It should plainly be a Volley `Response.Listener`, so readers can see what it is and requests can take it directly as their success listener.

Right now `MyProfileStringCallback` implements `b_2` and overrides `a(Object)`. It casts the object to `String` and hands it, with the stored activity, to `MyProfileActivity.handleProfileResponse`. Nothing in those names says this is a success listener for a network request. So I'll make it implement `com.android.volley.Response.Listener` and rename the method to `onResponse`. I'll do the same in the sibling callbacks, such as `LoginResultCallback`, the `MyCart*` listeners and `JsonResponseCallback`, so they all stay uniform.

I could use `Response.Listener<String>` and drop the cast. That would change the parameter type across every callback, though, and alter how a non-String value fails. I'll keep the raw type and the `Object` parameter so behaviour is identical. A null response still passes through to the handler, and a non-String one still throws `ClassCastException` before the handler runs.

Anything that registers these callbacks or calls `a(...)` on them probably needs updating too, and still needs a look. A test should check that `onResponse` with a String reaches `handleProfileResponse` unchanged, and that a non-String value throws.